EventActivity holds throwaway local variables that add nothing. One is an oddly named `_title`, only used to open the sort dialog. Another is `mes`, only used to pass the chosen sort code into the view model. They should be inlined so the code reads directly, with no change in behaviour, matching the same tidy-up in other activities.

When the sort button is tapped, EventActivity reads the choose_sort string into `_title` and passes it to SortDialogFragment.newInstance with false, then shows the dialog on supportFragmentManager. In onChooseSort it copies event.sortCode into `mes`, assigns that to eventViewModel.sort and calls reload(). Neither temporary is used again. The leading-underscore name in particular reads like a private backing field, which is misleading for a local. I inline both expressions straight into their single call sites. Evaluation order and arguments stay identical, so there are no edge cases beyond keeping reload() after the assignment.

PressActivity's sort click listener has the same pattern with `stringToInit`, so I apply the same inlining there to keep the two screens consistent. A few other files in the project probably get similar cleanup in the same pass. No new test is needed. Existing checks that choosing a sort updates eventViewModel.sort and triggers a reload should still pass unchanged.